The recall test proves that "Wrong chat, sorry" disappears and that the recall notice with its "re-edit" link appears. It never checks that tapping that link puts the recalled text back into the chat input. That re-edit path could break with no test failing, so the test should cover it.

The test already does several things. It recalls my own message. It waits until "Wrong chat, sorry" is gone and the notice built from fs_recalled_a_msg plus re_edit_msg is present. It checks that the stored content at index 2 now has msgType 20. Nothing exercises the re-edit affordance, and that is the part a user actually touches after recalling a message. I'll extend this test rather than write a new one, because it already has the recalled state set up.

The notice's re-edit part is probably a ClickableSpan inside the text, not a separate view. That means a view click won't reach it. Instead I'll cast the found view to TextView, get the spans from its Spanned text, and invoke onClick on the first one. That relies on the notice being a Spanned with at least one ClickableSpan, which the test will pin down implicitly. Then I'll await until chat_edittext holds exactly "Wrong chat, sorry". I'll need the Spanned, ClickableSpan and TextView imports.